The start harness can launch an activity by URI, by component, or in a tab of MainActivity, and it then reports the final screen. If you point it at a BroadcastReceiver, it cannot deliver a broadcast at all. So there is no quick way to check what a receiver does with a given intent, for example a referrer or deferred-link broadcast. The harness should deliver the intent to the named receiver, with an optional action set through `-Dstart.action`. It should then report what came of it: notifications posted, activities started, and the stored deferred-link state. That report goes to the console and to the usual output file.

Today main builds an intent from the properties using intent(app). It then either starts a screen in tab N's stack, when start.tab is set, or drives the component as an activity. It follows the activities each screen starts, prints the last one and its visible texts, and writes the results under start.out. Nothing in that path knows about receivers. A component that is a BroadcastReceiver therefore gets treated like an activity, which cannot work, and the action a receiver checks for cannot be set from the command line at all.

I'll read an optional start.action property and set it on the intent before anything else. Then I'll load the component's class. If it is assignable to BroadcastReceiver, I'll create it through its no-arg constructor and call onReceive(app, intent) directly. That is roughly what Android does for a manifest receiver. I could go through sendBroadcast, but then delivery would depend on manifest registration and how Robolectric dispatches broadcasts, and a direct call is simpler and predictable. After the call I'll reuse settle with the start.seconds default, so that any background work the receiver kicks off has time to finish.

The effects worth reporting come from three places. Notifications come from shadowOf on the NotificationManager, with each one's title and text. Activities started come from draining getNextStartedActivity on the application. The third is the content of the "DeferredLink" shared preferences, which is probably where a referrer receiver stores its state; I'll keep that as a small list of names so more can be added later. The output is printed to the console and written to screen.txt in the start.out directory, the same file the screen path fills, so callers look in one place. The receiver path then returns before the tab and activity logic runs.

There are some edge cases. With no component, target is null and the normal flow continues. Class.forName throws if the name is wrong, which surfaces typos early. start.action applies to activity launches too, which is harmless and sometimes useful. The class javadoc needs a sentence describing receiver delivery and the action property. A check should deliver a known action to the deferred-link receiver and confirm that the preferences line and any started activity appear in screen.txt.